The login test classes each reset state by hand before every test: they clear the backend server, the user session, the bootstrap login state and the default id. Some also repeat the SMS-screen setup. Copies drift and hide what a test assumes, so each test should start logged out from one shared setup.

In UserLoginHelperTest, setUp calls server.reset(), UserSession.clearUserSession(), AppBootstrap.getInstance().resetLoginState() and sets DefaultValues.defaultId to 0L. UserManagerTest repeats those calls and also sets AppState.pushEnabled to false. SetPasswordActivityTest and LoginCodeActivityTest already call LoginTesting.loggedOut(), and both build the SMS verification screen with identical code: a LoginType, a Bundle with KEY_TYPE, KEY_PHONE and KEY_CALLINGCODE 966, LoginNavigator.openSmsVerification, and then waiting for the backend to issue a code. The reset steps are duplicated and already differ over pushEnabled, so I point every setUp at the one helper, LoginTesting.loggedOut().

I move the SMS screen setup into a LoginTesting.smsScreen(type, phone) helper. Once the inline reset goes away, AppBootstrap is no longer used in this class, so I drop its import. AppState, DefaultValues and UserSession stay imported because other code in the class probably still uses them; I need to check that. loggedOut() must cover everything these tests used to reset: the server, the session, the login state, the default id, and probably pushEnabled too, since UserManagerTest depended on it. I also need to confirm that the existing tests still pass when each one starts from this shared state.